The categories button binding is declared on the wrong abstract base, one meant for an empty-watchlist layout, so it does not match the button layout it binds and does not build against that base's view model field. It should extend the base matching its layout, so clicks still reach the view model.

Today the binding extends EmptyWatchlistBinding and stores the view model in the inherited mViewModel. setViewModel assigns it, and onClick reads it back as a BaseViewModel2. If no view model is set, the click does nothing. The superclass is the real fault. This binding wraps a single button whose click navigates with a categories flag, so it belongs on the button binding base, ButtonBinding2. That base probably declares its bindable field as viewModel rather than mViewModel, so I still need to confirm the name there.

I am not adding a shadow field or a cast. I am switching the parent and referring to the inherited field by its declared name, which keeps the binding thin. The same base-and-field alignment is happening across other bindings and activities, so each one has to match its own parent.

Behaviour stays the same: setViewModel still sets dirty bit 0x1 without rebinding, and a null view model still ignores the click. A test should check both the ignored click and the categories navigation.